The role screen's error line under its top bar renders through DetailViews.DetailHint, which is going away. It should instead show the screen's error message, and nothing while the message is null. Recomposition of that line must keep working once DetailHint is gone.

Right now ProfileSectionRenderer kind 22 restarts the error line by calling DetailViews.DetailHint with the stored string. Since DetailHint goes, the line needs its own composable entry point. That entry point has to be callable from ProfileSectionRenderer's restart path, which is Java. The tree declares the error-message composable private, and the Java restart class can't reach a private Kotlin function. So I make a public top-level errorMessage(message, composer, changed) in this file. It opens a restart group and works out the dirty bits from composer.changed(message), giving 4 if changed and 2 if not, or'd with the incoming flags. When the composer says it should execute, it delegates to ComposableLambdas.ErrorMessage. Otherwise it skips to the group end.

On endRestartGroup, if there is a scope, I register a new ProfileSectionRenderer(message, changed, 22) as the restart lambda. That way recomposition comes back through kind 22. The renderer's kind-22 branch then calls ComposeUtilsKt.errorMessage instead of DetailHint, so both sides have to change together. Only message's bits, dirty and 0xe, are passed down. A test should check that a null message renders nothing. It should also check that changing the message recomposes via kind 22 and shows the new text. Whether any other callers of DetailHint remain still needs a look.